Several screens build broadcast and navigation Intents in local variables with throwaway names like `bor`, `p` and `intent2`. Those names say nothing about what the Intent does, which makes the forced-logout and contacts flows harder to read. The variables should have descriptive names, and behaviour must not change.

In ShareFragment's handler, the "logged in elsewhere" case starts LoginActivity and then builds a `clear_token` broadcast in a variable called `bor`. In the click handler, the logged-in branch opens ContactsActivity with the action `main_contact_to_this` through a variable called `p`. The same `bor` / `intent2` pattern repeats in ShareListAdapters, MyFragmentHospital, MyFragmentDoc and another handler, and in HospitalDocFragment `bor` holds a `login_out_action` broadcast. The names are unclear and do not match the Intent each one carries.

I'm only renaming, not extracting a shared helper. The call sites differ: some also send `login_out_action`, one uses startActivityForResult with an action, and the order of toast, start and broadcast varies. A helper would risk changing that order. I'll use `clearTokenIntent`, `contactsIntent` and `logoutIntent`, each named for what it does. I need to check that no new name clashes with an existing local in the same case scope. Action strings, request codes and call order stay exactly the same, so no test should see a difference.